The general statements screen and its toolbar get their bindings through a special-case path in the data binding mapper. That path builds the binding for any view it receives, whatever its tag, and lookups of these layouts by tag string find nothing. The wanted result is that these two layouts act like every other layout in the module: a view whose tag does not match is rejected with a clear error, and a lookup by tag returns the correct layout id.

In getDataBinder, the two layouts activity_general_statements and layout_general_statements_toolbar are checked by layoutId before the INTERNAL_LAYOUT_ID_LOOKUP switch. The comment says this is because the table doesn't name them. Both branches build their BindingImpl straight away and never read view.getTag(). So a view inflated from the wrong layout, or from a different layout variant, goes into the constructor and probably fails later with a confusing error. The sKeys map in the tag-to-id inner holder has no entries for these two layouts either, so a lookup by "layout/activity_general_statements_0" or "layout/layout_general_statements_toolbar_0" returns nothing.

I'll keep the special-case branches. Moving these layouts into the lookup table would mean assigning new internal ids and changing the switch, which is more churn than the fix needs. Inside each branch I'll compare the expected "_0" tag with view.getTag() using equals on the string literal, so a null tag goes to the error path and doesn't throw a NullPointerException. On a mismatch I'll throw IllegalArgumentException with the same "The tag for … is invalid. Received: …" wording the switch probably already uses. I'll also add both tag strings to sKeys. A test should check three things for each layout: a correctly tagged view binds, a wrongly tagged view and a null-tagged view both throw, and getLayoutId for each tag returns the right R.layout id.